The class published after every completed download is named DownloadCompleteHandler, but it carries no payload and handles nothing. It is only an event. The misleading name confuses anyone wiring up subscribers like the music list refresh. The names should say what these things actually do.

MyMusicFragment subscribes on the main thread with onDownloadSuccessEvent, which takes a DownloadCompleteHandler and calls refreshData. That class extends EventPublisher and has no body. FetchDownloader, M3u8Downloader and DownloadTask publish it with new DownloadCompleteHandler().publish() right after a download succeeds. The "Handler" suffix suggests the object reacts to something, when in fact subscribers react to its type. I'll rename it DownloadCompleteEvent. That matches the existing StoragePermissionEvent, and the class already sits in the event package.

The bus dispatches on the parameter type, so every publisher and subscriber has to switch to the new name together. A stray old reference would fail to compile, which is better than silently dropping the refresh. I'm tidying other misleading names alongside it: setCancelable2, showRewardDialog and cancelRatingPrompt. Their callers still need checking. A test should confirm that publishing the event still triggers refreshData in the fragment.